The dictionary cache always posts its multi-word lookups to a hardcoded dictionary endpoint, and it still imports the HTTP client from a package that is being moved. The lookup should instead go through the app's configurable server address, the same way other requests are meant to, so it can be pointed elsewhere.

Right now DictionaryCache builds a JSON payload and calls HttpClient.postJson with a fixed literal URL for dictionary_search_multiple.php. It retries in a do/while loop up to three attempts in total while the response is null. The HttpClient import also points at app.network, and in this refactor that class now lives in app.net, so the old import probably no longer compiles. Other classes are being updated in the same pass to use renamed accessors.

I'll change the import to app.net.HttpClient and wrap the literal in GameSettings.serverUrl(...), importing GameSettings from app.codec2. Passing the full URL through keeps the call site readable, and the mapping logic stays in GameSettings. I should not inline my own host rewriting here. The retry loop, the null check and the JSON handling stay as they are. I still need to confirm that serverUrl returns a usable URL for this path. A test should check that the posted URL is whatever serverUrl returns for this endpoint. It should also check that the loop still gives up after three null responses.